SvgaActivity refers to its layout and its three title strings by bare integer IDs, so it is unclear which resource it uses, and it breaks silently if resource IDs shift. It should use named resource references, and the playSvga parameter should have a clearer name.

Right now getLayoutId returns 2131492913, and setTitleFor passes 2131820573, 2131820578 and 2131820574 to titleView.setText for BATTERY_COOL, SUPER_CLEAN and HARDWARE_OPTIMIZATION. These numbers are only valid for one particular build of the generated R class. The next time a resource is added or removed, they can point at the wrong layout or string, or at nothing. I am switching to R.layout.activity_svga and to R.string.title_battery_cool, title_super_clean and title_hardware. The hardware title has to match the one HardwareOptimizationActivity uses, which is also being moved to R.string.title_hardware. Behavior should not change. The switch still has no default case, so any other ResultType keeps whatever title it already had.

I am also renaming playSvga's parameter from svga to svgaName, because it is the asset name handed to SVGAParser.parse. Callers pass arguments by position, so they do not need to change. I need to confirm that these resource names exist in the project's resources, since an absent name will simply fail to compile. A quick check is enough: open SvgaActivity for each of the three result types and make sure the right layout and title show up.